The purchase history handler is written against a set of app-local billing, Kotlin-helper and lazy-value types that duplicate what the Google Play Billing library and the Kotlin standard library already provide. Surrounding code such as the purchase manager and the shared callback classes is moving to the real library types, so this handler no longer fits: its history callback does not match the library's listener, and its field types disagree. It should work directly with the Play Billing and Kotlin standard types, behave exactly as it does today, and be usable wherever the library expects a purchases or purchase-history listener.

Today PurchaseHistoryHandler implements only the app-local PurchasesResponseListener and exposes onPurchaseHistory(BillingResult, ArrayList) from app.billing. When the list is non-null and non-empty, it walks the PurchaseHistoryRecord entries, logs the first SKU through record.a(), and for a record containing purchaseManager.drrpSku it builds a TokenParams(1) with the record's token and hands it to consumeAsync on purchaseManager.billingClient, typed as BillingFlowLauncher, with an AppCallbacks(11) callback. Another branch checks purchase.b() against ukrSku and calls handlePurchases. It also uses app.kotlin.internal.Intrinsics for null checks and lazyutil.LazyValue for AppPreferences.INSTANCE.

The need comes from the rest of the billing code moving at the same time. PurchaseManager is changing its billingClient field to BillingClientImpl. AppCallbacks is becoming a ConsumeResponseListener. BillingCallback is switching to SkuDetailsResponseListener and BillingResult with getResponseCode(). Once the app.billing, app.kotlin and lazyutil types are gone, this handler will not compile. The history path also has to match the library contract, so the class should implement PurchaseHistoryResponseListener with onPurchaseHistoryResponse(BillingResult, List), alongside the existing PurchasesResponseListener, which now comes from the library package.

I could keep the old names and add thin adapters that translate between wrapper and library types. That would leave two parallel type hierarchies and push every caller through a conversion. Pointing straight at the library is simpler and matches what the neighbouring files are doing. In the same spirit, I'll replace the unclear accessors a() and b() with getSkus() on PurchaseHistoryRecord and Purchase, so the intent reads directly. Where the library type still fits, I'll leave field access and variable names alone, for example the local billingFlowLauncher and the record.c JSON read, to keep the change narrow. Intrinsics moves to kotlin.jvm.internal and LazyValue becomes kotlin.Lazy.

There are a few edge cases. The parameter widens from ArrayList to List, but the loop still casts to ArrayList<PurchaseHistoryRecord>. If the library ever passes another List implementation, that cast would fail, so it needs a look and probably should iterate the List directly. The null and empty list handling stays as it is. The null check on billingClient before consumeAsync also stays, and so does the token fallback from "token" to "purchaseToken". The variant field still picks which branch runs, so each variant has to keep its behaviour.

Beyond this class, PurchaseManager, BillingCallback and AppCallbacks change together with it. Any other file that still imports the app.billing types or the app.kotlin helpers probably needs the same treatment before the build is green. A test should check several things:
- The handler can be registered as both a PurchasesResponseListener and a PurchaseHistoryResponseListener.
- A history record whose SKUs include drrpSku leads to one consumeAsync call carrying that record's token.
- Records without it are skipped.
- A null or empty list takes the empty-list path.
- The ukrSku branch still reaches handlePurchases.